Logging in the app's activities and dialogs goes through several different logger wrappers, imported under different package names and called with different method names and levels. Standardise on Timber so logging is consistent, configured in one place, and easy to read across the codebase.

PriceExplanationActivity imports Logger from logging.core and calls Logger.warn when the intent extras are invalid, that is, when the title resource id is 0 or the breakdown is missing. It then finishes before any layout is set. Other screens mix logging.log.Logger, logging.core.Logger and an unclearly named f.a.a_2 helper, each with its own method names. I'll swap the import for timber.log.Timber and call Timber.w. That keeps warn level and the same format string with %s, and BundleUtils.bundleToString still supplies the argument. The validation and the finish() path stay as they are.

I'm moving each Logger call to the closest Timber level (warn to w, debug to d, error to e) instead of forcing one level everywhere, so the severity those sites already log does not change, while every f.a.a_2.d call goes to w. Timber only emits once a tree is planted, so I still need to check that the Application does this and that the Timber dependency is declared. It is also worth confirming no references to the old logger packages remain, so those can go. There is little logic to test. At most, a test could pin that an intent without a valid title still finishes the activity.